The static handler methods on the panorama photo activity, and on related activities, have single-letter names like i, j and k. That makes call sites in listeners unreadable and easy to wire wrongly. Rename them after what they do, with no change in behaviour.

PanoramaPhotoActivity has three static helpers named i, j and k. The first forwards a system UI visibility change to the parent's handler, q. The second turns the view by the configured PANORAMA_STEP. The third turns it back by minus the current angle, which recenters it. The listeners that dispatch by mode call these letters, so the code gives no hint of what each case does. The same problem runs through PhotoVideoActivity, PanoramaVideoActivity, VideoPlayerActivity and others. I rename across all of them together so names stay consistent: onVisibilityChange on the base classes, onPanoramaVisibilityChange on the panorama subclasses, and pan and recenter for the two turn handlers.

The bodies change only where they call a renamed method, so the work is purely mechanical. What matters is updating every caller. That includes SimpleActivityVisibilityListener, PanoramaPhotoClickListener, and probably other listener or runnable classes that reference these statics. I need to search for the old names to catch them all. There is no behaviour to test beyond the project compiling, and each listener mode should still reach the same handler it did before.